The push and settings tests only pass because they reach into VoiceSpeaker's static prefs and synthesizer fields by reflection before each run. Otherwise its cached preferences from an earlier test's application leak into the next one. Each test should behave like a fresh process without this reflection reset, so the tests stop depending on VoiceSpeaker's internals.

Today PushTest has a @Before, freshProcess, that nulls VoiceSpeaker's static prefs and synthesizer through ReflectionHelpers. SettingsTest's pushSwitchesAreKeptAndObeyed does the same for prefs with a raw java.lang.reflect.Field. The comments state the cause: VoiceSpeaker keeps the preferences it first read, and in one JVM those belong to an earlier test's application. A switch turned off in settings could then be ignored, or an old one obeyed. Resetting from tests hides the leak and ties the tests to private field names.

The fix belongs in VoiceSpeaker. It should probably read preferences and obtain its synthesizer from the current application each time rather than caching them in statics. Once that is in place, I drop the reflection resets from both tests, along with their now-unused imports of VoiceSpeaker, Before and ReflectionHelpers. The tests should then show that spoken output follows the current application's switches even when other tests run first. pushSwitchesAreKeptAndObeyed does this: it turns the voice switch off and expects no spoken push.